The helpers that write params and wait for the write to finish, and that find components of a type in the main window, exist only inside the params test class. A new monitoring test needs both of them. They should be shared from the common test harness so that every test class can use them.

ParamsJobsTest has its own writeAndWait, which fires the "writeParams" action, sleeps 300 ms, then waits up to 15000 ms until SerialCommandProcessor reports that no write-params thread is active. It also has components and collect, which walk the frame's content pane recursively and gather every child of a given class in layout order. The new monitoring test needs the component lookup to find tabs, buttons and labels. Writing a second copy would only make the two drift apart, so I'm moving all three into TestApp as static methods next to action and waitFor.

In TestApp there's no local view field, so components should read the frame from CallaLinApp.mainView. I'll refer to SerialCommandProcessor by its full name so I don't need a new import. ParamsJobsTest then drops its copies and its ArrayList/List imports and calls TestApp.components and TestApp.writeAndWait. Behaviour must stay identical, so the existing params tests that write values and read them back should pass unchanged. Index 0 of the JSpinner list must still be P of ROLL.